In TileMap, the visible column and row range is computed with assignments nested inside larger expressions. This makes the tile-range code hard to read and easy to get wrong when edited. It should use plain, separate statements, and the computed values and redraw behaviour must stay exactly the same.

Right now firstCol is assigned inside the expression that computes lastCol, and firstRow inside the one for lastRow. Java evaluates the left operand of + first, so the values are correct. But a reader has to parse the inline assignment to see that firstCol is x / this.cellWidth, and that lastCol adds (208 + this.cellWidth - 1) / this.cellWidth to it. The row bound works the same way, adding 208 / this.cellHeight + 1. I want each variable declared and initialised on its own line, with the bound derived from it after.

This is only a readability refactor. The arithmetic must match term for term. That includes the ceiling-style division for columns and the floor-plus-one for rows, so the two bounds stay deliberately different and I keep them that way. Nothing else changes: redrawArea and the cachedX0 bookkeeping see the same four values. A test for a few x, y and cell sizes should confirm the redrawn area is identical, including when x or y is 0 or negative after the scaling above.